Several screens and view holders look up their views through a nested resource class called `R.ViewIds` instead of the standard `R.id`. The affected screens include the fine-comment detail screen, its share dialog, the book-note detail screen, the broadcast list and a search holder. This sets these files apart from normal Android resource access. It also ties them to a class name that the build's generated resources should not be expected to provide. Every view lookup and id comparison in these classes should go through `R.id`, with the same id names and the same behaviour as today.

In `FineCommentDetailActivity`, `initViews` binds about two dozen fields through `findViewById(R.ViewIds.xxx)`. These run from the swipe-back layout and system bar down to the play-button pieces, the share text and the masker. `onClick` also compares `view.getId()` against `R.ViewIds.player_reverse15_rl` and `R.ViewIds.player_forward15_rl`. It does this to decide whether to call `ClickDebouncer.isFastClick()`, which the comment says is called only to record the click time, leaving the two seek controls out of that debounce. So the resource-id class shows up in two places: field binding, and one id comparison that controls debounce behaviour.

The cause is simply that the nested class name is `ViewIds` where Android's generated resource class exposes view ids under `id`. The id names themselves look like normal layout ids: `tv_content`, `iv_cover`, `player_swipe_back_layout` and so on. I plan to keep every name exactly as is and change only the qualifier. I could add an alias class that forwards `ViewIds` to `id`, but that would keep a non-standard name alive and leave readers guessing. Using `R.id` directly is clearer.

I need to keep the onClick comparison intact. It still uses `!=` against both seek-control ids combined with `&&`, so the debounce skip covers exactly the same two views as before. The binding order and the fields assigned stay unchanged. Nothing in `initViews` apart from the ids should move.

The same substitution applies across the other classes. `FineCommentShareView` uses the fully qualified `com.elrelor.android.R.ViewIds`, which becomes `com.elrelor.android.R.id`, while its layout reference `R.layout.dialog_fine_comment_share_view` stays unchanged. `ReadBookNoteDetailActivity` keeps its explicit casts and only swaps the qualifier, including in the dialog inflated from `dialog_del`. `BroadcastSearchHolder3` and `MyBroadcastListActivity` follow suit, including the dialog view built from `dialog_listen_tip`. Dimension references through `io.galvafen.utils.R.dimen` are not part of this change. Other files probably use `R.ViewIds` as well. I should search the project for any remaining occurrence so nothing is left half-converted. Otherwise one class will fail to compile once the new form is the only one available.

For testing, the main check is that the project compiles and that each screen inflates without null views. An instrumented test could open the comment detail screen and confirm that fields like `contentView` and `playButtonLayout` resolve. A unit-level check on `onClick` should pin down that clicking the reverse-15 or forward-15 control does not invoke `ClickDebouncer.isFastClick()`, while other views still do. That keeps the debounce exemption tied to the right ids after the rename.